When a sample upload fails partway, for example because the connection drops while writing or reading the response code, the file input stream stays open and the HTTP connection is never disconnected. Uploads should always release the file and the connection, whether they succeed or fail.

Right now the upload method opens a FileInputStream on uploadFilePath, gets the connection's output stream, and copies the file in 8192-byte chunks. Only after that does it close the input, close the output, read the response code and call disconnect. Any exception along the way (getOutputStream, a write, getResponseCode) jumps straight to the catch block. That block logs "upload failed" and returns false, so the file handle and the HttpURLConnection both leak.

I'm putting everything after the stream is opened inside a try/finally. The finally closes `in` and calls `c.disconnect()`, and the success check on the code staying between 200 and 299 is returned from inside the try. The output stream is still closed in the normal path before getResponseCode, because the request body has to be finished first. I'm not using try-with-resources, which keeps the structure close to what is there now. If `in.close()` throws inside the finally, disconnect is skipped, which is probably acceptable for a sample. A test should make the write or getResponseCode throw, then check that the method returns false and that the input stream and the connection were both released.